Paying for orders from the order list does not work: choosing a payment method leads nowhere, and when a WeChat payment fails the user sees nothing at all. The list should start payments like other pay screens do, and show a clear "支付失败" tip with the error message, offering to continue paying or return to the shop home page.

In BaseOrderFragment, initDada creates only the orders presenter. Nothing there assigns payPresenter, so the fragment probably holds a null IPayPresenter whenever the select-pay dialog uses it. The fragment already implements IPayWeiXinView, IPayAliView and IPayCashView. However, onPayWeiXinFail has an empty body, so a WeChat failure is simply swallowed. My fix is to construct the pay presenter next to the orders presenter and pass the fragment itself. The presenter casts its argument to IUserView, and only runs a method when the view implements the matching result view, so the fragment has to satisfy those interfaces. That is worth confirming.

For the failure callback I'll reuse startTip with the same title, text and two buttons that the order detail activity is getting. That keeps both screens consistent. Calling err.trim() assumes the message is never null. Both the presenter's onFailure path and the status-message path should be checked for that. A test should confirm that payPresenter is non-null after the view is created, and that a WeChat failure opens the tip carrying the trimmed error text.